The coin shop code uses throwaway names that make it harder to read. In the shop menu's purchase handling, the loop over shop items calls its config key `i1`, and the query result that holds a player's coin balance is `rs1`. The same `rs1` name shows up in the coin-viewing command. Clearer names are wanted so maintainers can follow the purchase and balance lookup logic. Behaviour must stay exactly the same.

In `shopMenu`'s click handling, the code loops over `items.keySet()` and finds the first entry that `isSimilarCheck` matches against the clicked stack. It then uses that key to build the config paths `ShopItems.<key>.Price` and `ShopItems.<key>.Commands` and to fetch the `ItemStack`. Right now the key is called `i1`, which says nothing about what it is. Since it is the item's config key, I'll rename it to `key`. I also need to update the explanatory comment that says "Using i1", or the comment will point at a name that no longer exists. The balance lookup runs a prepared `SELECT * FROM coinshop WHERE playerUUID=?` and reads `coins` from `rs1`. I'll rename that to `rs`, since there is only one result set in scope and the "1" suggests a second one that doesn't exist.

I'm keeping this to renaming only. Restructuring the loop or the statement handling would mix in behaviour changes. `viewCoins` has the same `rs1` pattern in two separate blocks, one for the player and one for a target, each with its own local, so I'll rename both to `rs` for consistency. Because each declaration sits in its own block, using the same name twice should not clash, but I'll confirm it compiles. The checks to pin down are unchanged: buying an item still charges the configured price and runs its commands, and the balance readout for self and target still shows the stored coins, or 0 when the player has no row.